The payment screen's semi-transparent black panel background is written two ways: an unexplained negative integer in landscape and a parsed hex string in portrait. It should be defined once in readable form, so both orientations stay the same colour and can't drift apart.

In landscape, the top and bottom panels get a `ViewUtils.cornerBackground` with rounded top corners of `topRadius` and the colour -872415232. In portrait they get a flat `setBackgroundColor(Color.parseColor("#CC000000"))`. Both are the same colour, 0xCC000000, black at alpha 0xCC. Nobody reading the signed decimal would know that, and the portrait path parses a string on every orientation change. I'll add one named int constant in hex form in this class and use it in all four places. Keeping `parseColor` everywhere would still leave a runtime parse where a typo only shows up when the app runs.

Java accepts 0xCC000000 as an int literal, so no cast is needed, and the ARGB value stays the same. Only where the colour is defined changes. The radii and which corners are rounded don't change. If nothing else uses `Color`, the import probably needs checking. A test should check that both orientations still give panels of 0xCC000000.